Two ad behaviours are wrong, and the tests do not catch either one. First, in the category recipe list, a native ad row (row 6 in the test) loses or changes its ad when it is bound again, for example after scrolling. It should keep the same ad. Second, after a banner cycle ends, the repeat pass should show a loaded native banner that has already shown, even while the cooldown is still running, because that pass belongs to the same call. Today it can leave the slot empty. I want tests that pin down both cases so they do not come back.

In `BannerManager`, `showNext` calls `isCooldownElapsed()` after a show, with a comment saying it updates the time. That call probably does not always set `lastShownTime`, so I am replacing it with a direct assignment. The bigger problem is the repeat pass. When every slot in the sequence has been passed over, the code resets `cycleCount` and calls `showNext` again. That nested call then checks a cooldown that this same call has just restarted, so it shows nothing. Setting `firstShow` before the repeat lets it through, the same way a first show gets through. `showNextSafely` has a related problem: it repeats unconditionally. With nothing loaded it would just recurse until the catch block ends it. It should repeat only when a loaded ad was passed over.

In `bannerManagerRules`, I use the existing state where every banner loader has `loaded` set to false. Until now the test nulled every native loader's `nativeAd` in one loop. Now I clear only native loader 1 and leave loader 0 loaded, even though it has already shown in this cycle. I set `cooldownMillis` to 1 and idle 2 ms so the cooldown has elapsed before the call. I empty the slot so the assertion sees a fresh add. After `reloadBanner`, `assertSame` should find loader 0's `adView` as the slot's first child, which proves the repeat pass showed it. Then I clear loader 0 and set `cooldownMillis` to -1, so the final `reloadBanner` still checks the bounded skips: `skipCount` should be 8, as before. The old loop was the only use of `NativeBannerLoader` in this file, so that import goes.

For the category list, `nativeAdsShowInCategoryList` already checks that rows 1 and 6 show the headlines "Test ad 0000000013" and "Test ad 0000000015". I add a step that takes the `adapter` from the current `CategoryRecipesFragment`, creates a new holder for row 6 with `onCreateViewHolder(rows, 6)`, binds it again at position 6, and asserts that the headline is still "Test ad 0000000015". The adapter probably hands out ads in bind order today, so a second bind takes the next ad or none. The fix in `CategoryRecipesAdapter` needs a look. The fragment's `adapter` field must also be reachable from the test. The test needs the `RecyclerView` and `CategoryRecipesAdapter` imports.

Passing 6 as the view type assumes `onCreateViewHolder` picks the ad layout from that value. I need to check this against how the adapter maps positions to view types. If the mapping differs, the call should pass the type from `getItemViewType(6)` instead.